Several comments, starting with the one in PIMSyncServiceEJBServiceFactory's create path, say the home class is looked up by name through loadClass and cached in a static field. The code does neither, so the comments mislead readers about failure modes and concurrency. They should describe only what the code does.

Here the factory calls getEjbHome(PIMSyncServiceHome.class).create() inside a try that catches Throwable and rethrows it as EpiException "EXP_SF_CREATE". The home class is a class literal, not a name lookup. Yet the comment above the call talks about a lookup by name cached on first use, with concurrent first calls racing to get the same class. The catch comment also names loadClass as the source of NoClassDefFoundError. That wording probably dates from an older by-name lookup and no longer matches. Logger initializers in other classes carry the same kind of note, along with a stray commented-out loadClass signature.

I will drop the caching and concurrency remark. I will keep the catch comment, because it still states something true: catching Throwable means any Error, including a NoClassDefFoundError when the home class is missing, reaches the caller wrapped. I only reword its cause. This is comment-only and behaviour stays the same. Nothing new needs a test. A build and the existing tests that expect EXP_SF_CREATE on a failed create() are enough.